Picking another room under "my communities" should take me back to the home I already had open, reloaded for that room, not stack a second home on top. The visitor registration page should then show the newly chosen room, and pressing back from there twice should leave the app rather than reveal a stale home.

Today, tapping a room in VillageInActivity records the selection on the server and lands on NewMainActivity. It probably does this by starting a fresh home, so the old one stays underneath with the previous room, and back walks through duplicates. I want the open home instance brought forward and reloaded in place, probably through the existing instance's new-intent path, rather than finishing and recreating everything. Recreating would also satisfy the server check, but it would not keep the instance or clean up the back stack.

In VillageInTest I capture the home activity before the switch and assert it is the same instance afterwards. I wait until "加载中..." is gone, check that selected_room is 2201, then open 访客登记 and expect "滨江路88号 2栋201室". Two backs must leave no current activity. HomeTest's own switching test overlaps with this one, so I drop it, along with its VillageInActivity import and the doc-comment mention.